The routes namespace never loads the new RBAC middleware, so the roles, object-type and instance handlers can't be reached through the console's routes. The routes should pull in RBAC alongside analytics, cache, query-store and validation, so permission management is served like the other middleware.

Today the routes loading function refers clojure.core and then requires the time helper and, under the mw prefix, core, analytics, cache, entitlement-status-store, http-async-client, query-store, query-store.routes and validation.routes. Nothing RBAC-related is on that list. So even though the rbac.roles, rbac.object-types, rbac.instances and rbac.instance-protocol namespaces now exist, nothing routes-facing loads them, and a route that names RBAC handlers would fail to resolve.

I could require each rbac sub-namespace here. But routes only needs one entry point, and rbac.rbac is probably the namespace that composes the others, so I'll append just mw + "rbac.rbac" to the end of the same require vector. That keeps the existing order and loads core before RBAC, which rbac.roles and rbac.object-types also require. I still need to confirm that rbac.rbac exists and transitively requires its parts, including galvotor.rbac-client.protocols.rbac. A test should load the routes namespace and check two things: that the rbac namespaces appear in *loaded-libs*, and that an RBAC route resolves its handler.